Publishing an activity without first picking and cropping a photo silently does nothing: the upload is skipped and the user gets no feedback. If the server's reply has no status field, handling the response crashes. The user should be told to choose a picture first, and a reply without a status should be treated as a failure rather than crash.

The publish handler always passes the cropped `photo` to `saveBitmapFile` and then to `UploadUtil.uploadFile`. When no image was picked, `photo` is null, something in that path throws, and the surrounding catch swallows it, so nothing is sent and the user sees nothing. Rather than depend on an exception, I check `photo == null` before calling `saveBitmapFile`, show a toast asking the user to choose a picture ("请先选择图片"), and return early. Relying on the catch hides the real reason and probably logs a misleading error.

In the response callback, `map.get("status").equals("1")` throws a NullPointerException whenever the JSON has no "status" key. Turning the comparison around to `"1".equals(map.get("status"))` makes a missing status fall into the else branch like any other failure, and the success branch still toasts `mess` and finishes. I update both comments to match. A test should cover publishing with no photo (toast shown, no upload) and a response missing "status" (no crash, failure path taken).